A new user who opens the app has no place yet. Instead of being taken to create one, they get a main screen with nothing behind it, and the code that applies the current place's network settings assumes a place exists.

There are other problems in the main screen. After the Areas or Events tab is used, the screen the app later restores can be the other one. The close that should follow time in the background does not reliably happen. Finishing the device wizard opens an extra copy of the main screen.

The app should start cleanly for a first-time user and keep its screens straight.

In onCreate, MainActivity calls updateDrawerFragment and then moves on to channel status, animations and the tabs. Nothing checks whether a place exists. updateConnectionSettings looks up the place from Utils.getLatestPlaceIdUsed and calls getPassphrase on it right away, so with no place this probably fails with a null pointer. For a brand-new user, the first useful step is to create a place. So when getLastPlaceUsed returns null, I will start DetailPlaceActivity for a result with request code 4, right after the drawer is set up. I also want updateConnectionSettings to return early when the lookup gives null. The user can back out of the place screen without saving, and a deleted place can leave a stale id. Neither case should crash. I still need to check that onActivityResult handles code 4 the way a place added from the drawer is handled, so the drawer and connection settings refresh afterwards.

The tab listener uses tab.getPosition() directly as the section id. Tab position 1 is Areas and 2 is Events, so mPreviousFragment gets 1 for Areas and 2 for Events. mPreviousFragment is replayed through the drawer, though, and the drawer numbers Events as 1 and Areas as 2, so the restored screen is the wrong one. I could reorder the tabs, but onActivityResult relies on positions 0, 1 and 2 meaning Devices, Areas and Events after an add. I could also change the drawer's numbering, but that touches more code. A small mapping table from tab position to drawer section, {0, 2, 1, 3}, keeps the visible tab order and makes mPreviousFragment and the id passed to newInstance agree with the drawer. Both onTabSelected and onTabReselected need the mapping, and their case labels for Events and Areas swap. The tag strings for reselection stay as they are.

App.bus.register currently runs in onResume. The new MemoryBoss posts BACKGROUND_SERVICE_SHUTDOWN on TRIM_MEMORY_UI_HIDDEN, which is when the app's screens are no longer visible. The activity has to stay subscribed while paused to receive it. Registering on every resume is also risky with Otto, which probably rejects a second register of the same object unless something unregisters in between. I will register once in onCreate and rely on SERVICE_SHUTDOWN to unregister. The onEvent doc comment needs updating to say that. The onResume code that cancels a pending close when mIsShuttingDown is set stays where it is.

The wizard works against this. Both deviceNotFound and the success path start a fresh MainActivity with startActivityForResult and then finish with RESULT_OK. That stacks a second main screen, and with registration in onCreate, a second registered subscriber. The wizard should just set RESULT_OK and finish, so control returns to the MainActivity that launched it. Its doc comment changes to match.

For edge cases: a user who cancels place creation lands on the main screen with no place, and nothing should dereference it. updateConnectionSettings is the spot I know of, and other callers of getPlace may deserve a look. If the activity is recreated, onCreate registers again. That should be fine if the old instance was torn down, but I should check that onDestroy or the shutdown path unregisters, so a stale instance is not left on the bus.

A test should start the launcher activity the way a phone would, with Bluetooth LE available and enabled and the permissions granted, then let the main looper run. With an empty database it should not crash, and the next started activity should be DetailPlaceActivity. Printing the view tree helps confirm what the screen shows. Selecting the Areas tab should leave mPreviousFragment at 2 and Events at 1.